The knowledge repository details screen, like many other screens, registers its broadcast receiver without saying whether other apps may reach it. Newer Android versions reject that registration and the screen crashes on open. Registration should work across Android versions, with replies still arriving.

In onAttach the fragment builds className from its class name plus Constants.getBundelId, creates a CommonBroadcastReceiver and registers it on the application context with that action. The comment says the action is handed to CommonDataService so its reply comes back here. Because the call gives no exported or not-exported flag, Android 14 and later probably throw at registration once the app targets that level. Passing the flag directly would need version checks, since the plain overload with flags only exists on newer APIs. ContextCompat.registerReceiver accepts the flag on every level, so I use it with RECEIVER_NOT_EXPORTED.

Not-exported fits because the only sender is probably the app's own data service. Any sender outside the app would stop reaching the receiver, and that still needs a look. The application-context registration and the action string stay as they are. The same one-line replacement, plus the ContextCompat import where a file lacks it, is needed at every other registerReceiver call across the fragments and activities. A test should check that the fragment attaches without an exception on Android 14 or later, and that a broadcast sent from inside the app with the className action still reaches onBroadcastReceived on both older and newer API levels.